The landing page fragment imports several classes under aliases that hide what they are. `ActivationPresenter` is imported as `LandingPagePresenterImpl`. `CustomTabArgs` is imported as `NativeStringResult`. `NavDirections` is imported as `CameraEnumerationAndroid2`. Anyone reading the fragment has to check the import block to learn that a "camera enumeration" type is really a navigation direction. The fragment should refer to these classes by their real names, in line with the same cleanup in neighbouring navigation and presenter code. Behaviour must stay exactly the same.

Today the fragment works, but its readability suffers from three import aliases. In `onCreate`, `presenter = LandingPagePresenterImpl(this)` actually constructs `ActivationPresenter`. The custom tab navigation builds its bundle through `NativeStringResult.createBundle(resolvedUrl)`, which is really `CustomTabArgs`. `navDirection()` is declared to return `CameraEnumerationAndroid2`, and it returns an anonymous object of that type; both are simply `NavDirections`. Only the first alias says anything about the role of the class, and even that one suggests a type specific to the landing page that does not exist. The other two are unrelated to what the types are.

Renaming the aliases to better names would still leave a layer of indirection. Dropping the aliases and using the real class names is simpler, and it matches how `EventListNavDirections`, `EventListFragment`, `MainNavDirections` and `ThirdPartyLoginPresenter` are being cleaned up at the same time. I need to check that no real class name collides with something already in scope. `ActivationPresenter` is the likeliest risk, but nothing else named that way is imported here, so the bare imports should resolve cleanly. I also drop the stray blank line after the last import. The class doc comment then follows the imports directly.

No behaviour changes: `presenter` is constructed at the same point, the `R.id.to_custom_tab` navigation passes the same bundle, and `navDirection()` keeps `actionId` as `R.id.to_fragment_landing`. Callers of `navDirection()` from other files only see the real `NavDirections` type, so they need no change. A compile of the module is the real check. Existing navigation tests for the landing destination and the custom tab route should pass unchanged.